Each page item, such as ScheduleFilterPage, SchedulePage and TopicDateSelectionPage, keeps its activity class in a private field. It then repeats a getActivityClass() override that only returns that field. This is boilerplate in every page, and callers cannot set the activity a page opens in. Pages should expose their activity class as an overridable, assignable property. Each page should keep its current default.

Today ScheduleFilterPage holds a private var activityClass that defaults to HomeAsUpActivity_::class.java, plus a getActivityClass() override that returns it. The doc comment says the page opens in HomeAsUpActivity_ "unless this value is changed". Being private, the field can only be changed from inside the class. SchedulePage follows the same pattern, and TopicDateSelectionPage holds a private val fixed at null. I want PageItem to declare activityClass as an abstract or open var, so each page overrides the property directly and the getter boilerplate goes away. Keeping a getter and making only the field public would still leave duplicate declarations in every page.

The base PageItem has to change. So do all other subclasses. Kotlin callers can keep property syntax, and Java callers should probably still see getActivityClass()/setActivityClass(). TopicDateSelectionPage turns from val to var and should still default to null, and its comment needs rewording. Tests should check each page's default and that an assigned value is returned afterwards.